In the TextureView renderer, the field holding the Surface wrapped around the SurfaceTexture is named `surface2`. The name says nothing about what it holds and is easy to mix up with the `surface` callback parameter. It should get a name that says what it is, so the attach/release lifecycle reads clearly, with no change in behaviour.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface, stores it in `surface2`, attaches it, and sets the view size. `onSurfaceTextureDestroyed` detaches that same Surface, releases it, nulls the field, and returns true so the TextureView releases the SurfaceTexture. Both callbacks also take a parameter called `surface`, which is a SurfaceTexture and not a Surface. Next to that, the name `surface2` reads like a second copy of the same thing. I'll rename the field to `textureSurface` and update the Javadoc on `onSurfaceTextureDestroyed`, which names the field, so the comment stays accurate.

This is a pure rename. The private field is only touched inside these two callbacks, so nothing outside the class depends on it. The same kind of cleanup fits the numbered names elsewhere: `format2`, `fps2`, `maxBitrate2` and `delegate2`. The order of the calls and the `true` return value must stay exactly as they are. No new test is needed beyond a compile and the existing renderer tests.